The annotation reader for MO:DCA page segments picks out structured fields by comparing their type codes against bare decimal numbers such as 43206, 45016, 43231, 43209, 43163, 42671, 43914 and 45450. Nobody reading the code can tell which MO:DCA field each number means without looking it up, and the comments repeat the raw numbers. The module should refer to these fields by their recognised MO:DCA field names, the same way the rest of the format code does. Behaviour must stay exactly as it is: the same fields matched, the same precedence, the same fallbacks.

Today the annotation code switches on `ModcaStruct.getCode()` against raw decimal literals. In `initAnnotations` it remembers the last child of the BPG with code 43206 as the mapping entry and collects every child with code 45016 as an annotation page segment candidate. The lookup further down takes the first child with code 43231 whose name equals the annotation APS name. Among that struct's children, code 43209 gives the container and code 43163 gives the text record, which is its first child. Inside the container, 42671 is the size struct and 43914 or 45450 is the aqt. `getAnnotationType` returns a type only for code 45016, read from the first byte of triplet 70. None of these numbers explains itself, and the comments that mention them ("code 43206", "code 45016") add nothing.

The page segment, medium map and utility classes are being converted to named constants from `MODCAConstants` in the `codec.modca` package. This file should follow the same convention so that one name means one field everywhere. By that mapping, 45016 is IPO, 43209 is BAG and 42671 is PGD. 43914 and 45450 are MCF and MCF1. The remaining codes are BRG for 43206, BMO for 43231 and BPT for 43163. The constants class and its values are probably already in place, since the other classes use them. I still need to confirm that each name I pick holds exactly the decimal value it replaces. The switch statements also need these to be compile-time constants, or the `case` labels will not compile.

I considered a local private enum or static finals in this class. That would repeat definitions that belong to the codec layer, and the two could drift apart. Reusing the shared constants is the smaller, more consistent choice. I also want to leave triplet id 70 as it is, because this work covers field codes, not triplet ids. The comments get reworded to use the field names, and the rules they describe stay the same: last mapping entry wins, first name match wins, only IPO structs have a type, and anything else gives -1.

Edge cases come from ordering, not values. The switches have no default branches, so unknown codes are still ignored. The MCF and MCF1 case must keep falling through to the same assignment. One `case` per value stays distinct only if no two of the chosen constants are equal, which the compiler will catch anyway. The only other change here is a new import of `MODCAConstants`.

Tests should pin down behaviour before and after. Given a page segment with two BRG children and several IPO children, `initAnnotations` must pick the last mapping entry and collect all candidates. The BMO lookup must match by name and take the first hit. `getAnnotationType` must return the unsigned first byte of triplet 70 for an IPO struct, and -1 for other codes or when the triplet is missing. A small check that each constant's value equals the old literal would guard the mapping itself.